Two things go wrong during a battle royale game. When a player is eliminated, the custom death message breaks if their display name contains characters such as brackets, parentheses, backslashes or dollar signs. Nick or prefix plugins often produce names like "[VIP] Name". The handler then throws or bolds the wrong text. Also, clicking with the spawn placer while no game is being set up can throw. Every remaining and eliminated player should get the reworded message with the victim's name in bold, whatever the name contains, and stray placer clicks should do nothing.

In the death handler, each player in `game.players` and `game.eliminated` gets the vanilla death message with the victim's display name wrapped in bold. This uses `replaceFirst`, which reads its first argument as a regular expression and its second as a replacement template. A display name with `[`, `(` or `\` can throw a PatternSyntaxException, and a `.` can match some other character. In the replacement, a `$` or `\` in the name is read as a group reference or escape, which can also throw. I will wrap the name in `Pattern.quote` and the bolded replacement in `Matcher.quoteReplacement`. I am not switching to `String.replace`: it replaces every occurrence, and I only want the first bolded, as the current code intends. The `ChatColor` codes in the replacement are not special in either syntax.

In the placer click handler, the loop checks `activeGame.equals(SetArena.games.get(i))`. `activeGame` is a static field that the start runnable in SetArena sets to null once a game starts. A later click with an item whose meta equals the placer's then throws a NullPointerException. Turning the comparison around to `SetArena.games.get(i).equals(activeGame)` returns false when `activeGame` is null, and the list entries should never be null. The host check and the `isStarting` check that follow stay as they are.

Alongside this, the start command's runnable has to stop when its game has been removed from `games`, so an emptied game is never started. The "not the host" message should also be sent once, only if no game matched. A test should cover a host whose display name holds regex metacharacters being killed and check the bolded message the others receive. Another should cover a placer click after the game has started, checking that nothing throws.